The invite dialog's duration picker can only be wired to PK settings that have already loaded. When the settings are still missing, there is no way to open it. The picker should open from the invite dialog whether or not settings exist yet, start from the current settings when they are present, and still apply the chosen duration.

SettingViewPickDurationClick takes a State<PkSettingResp>, so the type does not allow "no settings yet". When clicked, it builds a PickDurationDialog and reads settings.value once into pkSetting. Before that read, it passes the same state and the view model to the selection handler, SettingViewPickDurationSelected. I am making the state State<PkSettingResp?> so callers can hand over the raw, possibly empty, settings state instead of waiting for it. The single read at click time stays, so the picker always starts from whatever is current when the user taps. I am not snapshotting the value at construction.

Making the state nullable spreads to other code. PickDurationDialog.pkSetting probably has to accept null and start from a sensible default. The selection handler must take the nullable state too. I am moving that handler to the name SettingDurationSelected, in line with the other invite-dialog renames such as HistoryItem becoming ItemView, and updating the header comment to match. A test should cover three cases: clicking with a null value opens the picker without crashing; a loaded value becomes pkSetting; and a change to the state between construction and click is picked up.